On the abnormal report step-one screen, switching from an exception type that has reasons to one that has none leaves the earlier reason's id, name and gid in the submit request, so the report goes out with a stale reason. In the same case the required-field marks are not refreshed. Resetting the goods section can also crash when the ship-unit amounts list was never set up. The submitted data and the screen should always match what is currently selected.

In fillSubmitRequest the exception id, name and gid are copied from selectedReasonRes only while the reason row is shown. Nothing clears them otherwise, and submitRequest is a long-lived field. So after a user picks a type with reasons, picks a reason, then switches to a type without reasons, the old reason values stay in the request. The parent fields already always take selectedTypeRes, so the fix is to set the three child fields to null in the else branch. I would rather do that at submit time than try to clear them at every place the selection changes, because then the request depends only on the current visibility. When no reasons are returned, the branch that hides reasonLl and lineTv and clears reasonTv also has to call refreshRequiredMarks(), so the required stars match the hidden row.

In the goods reset, shipUnitAmounts.clear() is called unconditionally. The list is probably still null on some paths, for example if the reset runs before the goods are loaded, so I'll guard it with a null check. A test should switch from a type with reasons to one without and assert that exceptionId, exceptionName and exceptionGid are null while the parent fields hold the new type. It should also check that a goods reset with an unset list does not throw.